Several methods on the SettingsStore interface return placeholder types: getUserFlow, getProfileFlow and getSession return ValueStream, and getWebCall returns AdditionalSplitFiles. These do not match the coroutine flows the rest of the code works with, so implementers and callers cannot use the results as flows. The interface should expose real flow types.

SettingsStore already returns StateStream<*> from getAccount. Yet getUserFlow, getProfileFlow and getSession declare ValueStream, and getWebCall(config: BoundsPadding) declares AdditionalSplitFiles, a name whose meaning is unclear. MapStyleRepository implements SettingsStore and is moving to kotlinx flows, DataStore<Preferences> and StateFlow, so these return types stand in its way. I'll switch the three state-like getters to StateStream<*> to match getAccount. getWebCall produces a one-off result rather than held state, so it gets a plain Flow<*>, which means importing kotlinx.coroutines.flow.Flow. I'm keeping wildcard type arguments because the element types aren't settled yet, and narrowing them now would be a guess.

Every implementer of SettingsStore, including MapStyleRepository, has to override these with matching return types. Callers that relied on ValueStream or AdditionalSplitFiles also need a look. I can't see whether StateStream is a typealias of StateFlow, so I'll confirm that. A compile-level test should check that MapStyleRepository still satisfies the interface, and that getWebCall's result can be collected as a Flow.